The notch-height code in MainActivity, and the language code in SettingViewModel, reach shared state through opaque aliases and accessors: g60, lb, d(), c(), a_4. This makes it hard to tell what is being written. Callers should use the descriptively named holders and properties directly, with no change in behaviour.

In MainActivity, when NotchHelper reports a notch, the code takes the notch height and scales it against the screen width divided into 360 units. It writes the rounded result into g60.d().value, using lb.b() for the context. g60 is only a typealias for ComposeStateHolder, and d() just returns statusBarHeight. The setting code does something similar with g60.a_4.c(), which returns currentState, the language index. None of these names says what the state is, so I want callers to use ComposeStateHolder.statusBarHeight and currentState directly.

I'll delete the g60 alias, a_4, c() and d() from ComposeStateHolder and move the language doc comment onto currentState. lb is probably an alias for AppContextHolder with getContext() standing in for b(); I still need to confirm that. Other users of g60, lb, c(), d() or a_4 across the project have to be updated too, for example SettingTest and SettingViewModel. The notch arithmetic stays exactly as it is. Tests should pin down that changing the language still updates currentState.value.